The superset playlist adapter takes two parallel label lists named firstRoundCounter and secondRoundCounter. Those names hide what the lists hold. One holds the per-round exercise number shown before each exercise title. The other holds the round number shown on the rest separator rows. Anyone reading or changing the adapter has to trace the data back to the fragment that builds it to learn which list is which. The adapter's field names, constructor parameters and class comment should say what each list holds, and the adapter's behaviour must not change.

PlaylistAdapter keeps two List<String> fields, firstRoundCounter and secondRoundCounter, and both come in through the constructor. An exercise row's bind reads firstRoundCounter at getLayoutPosition(), puts the value in front of the localized or stored exercise name, and shows the result as the title. The round separator's bind reads secondRoundCounter at the same position and builds the text "round N rest time thirty seconds" from string resources. The names suggest two rounds, one "first" and one "second". In fact one list is exercise numbering within a round and the other is round numbering on rest rows. That misleads readers, and it makes the constructor arguments easy to swap by mistake.

I'm renaming the fields and constructor parameters to exerciseNumbers and roundNumbers. The class comment will say "number lists" rather than "counter lists", and it keeps the rule that both lists must line up with exercises. I considered wrapping the labels into a small pair type, or having the adapter compute them from exercises. Either would change how callers build the data and what the adapter owns. This is a naming clean-up only, so plain renames keep the risk at zero. The parameter order stays as it is, so existing call sites still compile and still pass the lists in the same slots.

Nothing about indexing changes. Both binds still read at getLayoutPosition(), and the lists must still be at least as long as exercises, or a separator or item bind will throw. The empty-string entries for rows where a label doesn't apply carry on as before. Only the identifiers change, and the concatenation with SPACE and the resources stays the same.

To keep the vocabulary the same across the superset code, the related classes should be renamed in step. The ListView adapter Adapter_Supersets_Exercises has counter and counter2, which become exercise_numbers and round_numbers, and its TYPE_ITEM1 becomes TYPE_ITEM. The exercise fragment and the video fragment build these lists with count and count2 and should use the same names. Their comments that describe the example label layout should be updated too. In the video fragment I'll also fix other opaque names near that code, such as the text-to-speech queue and initialization flags, the media players, and a stray TextView called test1. Its phase-id comment claims some code compares identificator with bare numbers, and that claim needs a look before I decide whether to keep or trim it. The call that constructs PlaylistAdapter in the video fragment passes the lists by position, so it only needs the renamed variables.

There is no behaviour to test beyond what exists. A useful check is that for two rounds of three exercises the playlist still shows exercise titles prefixed "1", "2", "3" and separators reading round 1 and round 2. This confirms the two lists weren't swapped during the rename.